Two pay-result paths in the matrix pay base class can leave a game without any answer. When an order status query comes back with code 1000 but the orders array is missing or empty, the results callback is never called, so whoever is polling just waits. And reporting a pay result assumes the context is an Activity; given an application context, for example when a QR order is created from it, the report crashes instead of reaching the game. Every such round should end in a callback, and pay results should reach the game on the UI thread whatever context is passed in.

In the status query handler, a code of 1000 leads into the branch that walks the orders array and builds the result list. But the only call to callback.onResults sits inside the check for a non-null, non-empty array. With no array or an empty one, the branch still returns false and the callback never fires, which the comment even records as the current behaviour. The fix is to move the onResults call out of that check so it always runs on code 1000, passing the list as it stands, which is empty in that case. I'll change the comment to say so. Callers of onResults probably already deal with an empty list, probably by treating the order as still unknown, but that still needs a look at each one.

notifyPayResult casts context to Activity and calls runOnUiThread, so a Service or Application context throws ClassCastException before the callback is reached. I could require an Activity everywhere and make callers check, but results come out of background network work and some flows plainly hold only an application context. It is simpler to keep runOnUiThread when there is an Activity and otherwise post the same Runnable to a Handler on the main looper. Either way the callback still runs on the main thread, and the null-callback case still only logs. I'll pull the Runnable into a local variable so both branches share it.

notifyInitResult has the same cast, but I'm leaving it alone for now. Its javadoc currently says "as with notifyPayResult", which would no longer be true, so I'll rewrite it to state on its own that it needs an Activity. Tests should cover a QR order made with an application context, where the recorder ends up with failure code 0 once the main looper idles, and a status round with no order list, where the game is told the result is unknown rather than hearing nothing.